The pause screen's code is hard to follow because its names describe the wrong things. The on-screen pause button that opens the panel is called a back button. The button that resumes play is called a menu button, and its action reads as quitting to the title. The button that opens the back-to-menu prompt is called a rate button. The full-screen dimming overlay is called a cursor sprite, and the class header says the panel has a quit button. I want the names and comments to match what each element actually does, with no change in behaviour, so the next person who touches this screen is not misled.

In scene state 5, the only active element is the small button at offset 18, 18 from the view origin. When touched, it calls returnToMenu. That method does not return to any menu. It sets scene state 6, disables that same button and turns off the wave animations, which opens the pause panel. In state 6 three buttons sit at x offsets 142, 198 and 254. The first calls quitToTitle and plays the start sound. That method's comment says it is ignored while a share is pending and resets touch phases so the press does not carry into the next screen, so it behaves as a resume rather than a return to the title. The second is the share button. The third, rateButton, posts a BackMenuPrompt on the UI thread, so it is really the back-to-menu button. The white 2x2 quad scaled by 210 is a translucent overlay, not a cursor.

The names look like leftovers from some other screen layout. They are wrong enough that anyone reading the handlers would reason badly about the flow. For example, the fade-out branch re-enables "backButton" when it drops back to state 5, which reads as nonsense until you see it is the pause button. The class header even lists a quit button. The fix is purely a naming and comment pass: backButton becomes pauseButton, menuButton becomes resumeButton, rateButton becomes backToMenuButton, cursorSprite becomes overlaySprite, returnToMenu becomes openPanel, and quitToTitle becomes resume. I also update the comments that mention the back button in state 5 and the class header line about quitting.

I considered a lighter alternative: leave the identifiers and only fix the comments. That keeps the public methods stable, but it leaves the misleading names at every call site, which is where the confusion lives. Renaming is cheap here, so I prefer it. I am deliberately leaving backButtonFadingOut and fadeAlpha alone. The flag is private state, and its semantics stay correct once the comment says "pause button". Renaming it too would widen the change for little gain. I can revisit that separately.

The main risk is that returnToMenu and quitToTitle are public. Anything outside this class that calls them would stop compiling. The most likely caller is BackMenuPrompt, which receives this screen as a constructor argument and probably calls back into it. I need to search the project for both method names and update any callers, or confirm there are none. If the compiler accepts the build, no caller was missed, since Java gives no silent fallback for a missing method. The button regions, offsets, scales, alpha handling and the order of handleTouch relative to the sharing and canAct checks all stay exactly as they are.

Behaviour must not move, so I check each rename touches only identifiers. The overlay tint stays at 75 percent of alpha. The state 5 fade still steps the pause button's alpha down and disables it once the value drops below zero. The resume button still plays startSound after its action. The analytics event name "PauseShare" and the screenshot name are untouched.

For testing, a compile plus a manual walk-through is the real check. Tap pause in state 5 and the panel appears. The resume button returns to play with the start sound. Share still captures one update after the press. The third button still shows the back-to-menu dialog. The pause button still fades out and becomes unresponsive. If there is any test harness around scene states, it should pin that openPanel moves state 5 to 6 and disables the pause button.